The repeat-label switch in CIStr matches a reminder's repeat setting against hard-coded numbers such as 128, 256 and 32768. These are the same IDs the repeat picker uses for its buttons, but nothing ties the two together. If the picker's values change, the labels silently stop matching. The label text should always follow the picker's own definitions, with no change in what users see today.

Right now the switch on _nRepeat in the else branch picks a label from bare integer literals. 128 maps to every day, 256 to every week, 32768 to every 2 weeks, 512 to every month, 4096 to every 2 months, 8192 to every 3 months, 1024 to every year and 16384 to the lunar yearly repeat. Each literal has only a comment to explain it. The repeat picker in the view layer probably defines these same values as its button IDs, so the numbers are duplicated across the two classes. I'll point each case at the picker's constants, ID_BTN_DAY, ID_BTN_WEEK, ID_BTN_WEEK_2, ID_BTN_MONTH, ID_BTN_MON_2, ID_BTN_MON_3, ID_BTN_YEAR and ID_BTN_LUNAR, and import RepeatPicker into CIStr. I'm keeping a single source of truth in the picker rather than adding a second set of constants in CIStr, because a second set would just move the duplication somewhere else.

Before I rely on this, I still need to check a few things. The picker's fields must be compile-time constants, static final ints, or the switch won't compile. Each value must equal the literal it replaces, and no two may share a value, or the cases collide. Any other place in the project that uses these literals also deserves a look. A test should feed each of the eight values into this method and check that it returns the same label strings as before, including the " (" + ID_LUNAR + ")" suffix on the lunar case.